In the numerical-answer list, a recycled row's edit field keeps the text watchers from every earlier bind. Typing in one question can therefore write the answer into other questions' data. Stored answers that contain escaped quotes also show up with a backslash before each quote. Each field should update only its own question and show quotes plainly.

Right now updateData in SSViewHolder reads getStudent_answer for the index, sets it on navItemName, and then adds a new anonymous TextWatcher on every call. The comment says the text is set before the watcher is added so binding does not write back through it. That holds only for the watcher being added now. Watchers from earlier binds of the same recycled holder are still attached, so setText fires them, and so does later typing. Each one still holds the index it was bound with, so edits leak into other questions' answers. I will keep a reference to the watcher in a field on the holder and remove it before setText. Then the new one is created and attached after the text is set. This keeps the existing order and leaves exactly one watcher per view. Adding a guard flag inside a single watcher could also work, but stale watchers would still pile up.

Separately, the stored value can contain a backslash-escaped quote. I unescape that for display, with a null check, because the answer may be null. A test should bind one holder to two indices in turn, type, and check that only the second item's answer changes. Another test should confirm that an escaped quote shows as a plain quote.